When an event is triggered right after a previous event's span has closed, the new span's pre-roll must not pick up segments that the earlier span already holds. Only segments that no span has taken yet should go in. Otherwise the same footage is uploaded and retained twice, and the two spans overlap. Nothing in the coordinator tests guards this today, because they cover only a single event from start to finish. I want that back-to-back case covered, with the retained spans checked segment by segment, so the behaviour cannot quietly regress.

Today there is one test, and it builds everything inside its own body: a temp directory, the `SpanRetentionStore`, the `LinkedInstall`, the `SpanCoordinator` pointed at the mock server, and a local `segment` helper. It then feeds segments at 0 and 1000, raises an event from 2000 to 2500, and feeds 2000, 3000 and 4000. The segment starting at 4000 lands on the post-hold deadline and closes the span. The test checks the request order and that the retained span is opened and holds 4 segments. None of that setup can be reused, so a second scenario would mean copying the whole thing.

I'll move the fixture into class-level properties: `tmp`, `store`, `install` and the coordinator. The base URL is folded into the coordinator's initializer, which reads `server.port`. That only works because `server` is declared and started above these properties, so the declaration order matters. JUnit makes a fresh instance for each test, so every test still gets its own temp directory, store and server. I prefer this to a `@Before` with lateinit fields because it stays short. The segment feed and event become a shared private helper, documented as two buffered segments plus the 2000–2500 event whose span closes at 4000. The existing test then calls it and keeps all its assertions unchanged.

The new test runs the same recording and then calls `onEventTriggered(5000)` before stopping. With pre-roll reaching back to 3000, the 3000 segment already belongs to the first span and the 4000 one does not. The assertion sorts the retained spans by `originMs` and maps each to its segment start times. It expects exactly [0, 1000, 2000, 3000] and then [4000]. This pins the boundary from both sides: 3000 must not be duplicated, and 4000 must not be lost just because it was the segment that closed the first span. No segment arrives after the trigger, so the second span contains only buffered pre-roll.

I still need to look at how `SpanCoordinator` picks pre-roll segments from its buffer. If it doesn't yet skip segments a closed span has consumed, it probably needs to track the end of the last consumed segment and filter on that. This test is what should confirm it does.